The language screen's dependency factories import Factory, Preconditions and Provider from the packages hc and rd, whose purpose is unclear, and call Preconditions.e. They should build against the Dagger runtime and the standard javax.inject Provider, so the wiring reads clearly and links to the library the app actually uses.

LanguageModule_Factory$app_tachocloudReleaseFactory currently implements hc.Factory, takes rd.Provider dependencies, and wraps the module's factory$app_tachocloudRelease(languageProvider, languageUpdater) result in Preconditions.e. It is unclear what hc, rd and e mean, and the code probably does not line up with the real Dagger classes. In dagger.internal, the call that null-checks a value returned from a provides method is Preconditions.checkNotNullFromProvides, so I am mapping e to that. The returned value and the arguments stay the same.

I could keep a local alias layer under hc and rd, but that would leave two names for the same contracts. So I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This change has to land together across every sibling factory in the language dependency package and in the component, where ai.v_2 also becomes retrofit2.Retrofit. Otherwise the Factory and Provider types will not match up. A test should build the component and check that each get() still returns a non-null instance. It should also check that a null from a provides method fails the null check.